When playback resumes or a new track becomes ready while a time update is already pending, the player ends up sending progress reports in more than one parallel chain. That floods listeners with duplicate updates. Only one steady stream of time reports should run at any moment.

Right now both onPrepared and playMedia call handler.post(ticker) with no check on whether ticker is already queued. The ticker runnable probably reposts itself while playing, so each extra post starts one more self-sustaining chain. The trigger is easy to hit: a track can finish preparing, or the user can press play after a pause, before the pending ticker has run and stopped. After that, listeners get time reports at twice the intended rate or more, and the surplus chains only end when playback stops.

I'll add a small startTicker helper. It calls handler.removeCallbacks(ticker) and then posts ticker, and both call sites will use it. That is simpler than keeping a boolean "ticking" flag, which would have to be reset correctly on every stop path. I still need to check that the ticker reposts only itself. A test should post ticker, call playMedia again, and confirm that only one callback is queued.